The success consumer for the send-screen task assignee request does not match the closure it reads from. It reaches the view model through `request.model`, but that closure exposes it under another name, so the code fails to build. It should compile and behave as before. This class is an internal helper.

The consumer receives a ResponseTaskAssignee. It casts the view model's navigator to TaskSendNavigator and calls getListTaskSuccess with the total element count, the task list and null for the panel dashboard. When showDialog is set, it then hides the dialog. It reads the view model through `request.model`. TaskSendViewModelGetTaskAssigneeClosure now exposes that property as `viewModel`, so the access has to follow. The sibling error consumer, 1x2, needs the same rename. The property could be renamed back on the closure instead, but other closures already use `viewModel`, so matching that is more consistent. I am also making the class `internal`, in line with its neighbours, since only the closure should build it.

The behaviour stays the same. The `!!` on the response is unchanged, so a null response still throws. I should check that the closure keeps `viewModel` and `showDialog` readable from this class. A test should confirm that a success result reaches getListTaskSuccess with null as the last argument, and that hideDialog runs only when showDialog is true.